In NewCycleGridMapper, the cell-resolving helpers resolveItemText, resolveHighValueCell and resolveDayCell take a parameter called only `g`. It is a Pair of SalesSession and a nullable GridRowData, but the name does not say so. Readers have to trace the call sites to learn what `g.first` and `g.second` hold. Please give this parameter a descriptive name so the mapping logic reads on its own. The grid output must not change at all.

The three private helpers each take the same Pair<SalesSession, GridRowData?> under the name `g`. resolveItemText dispatches on the TitledState subtype. It passes the pair on to resolveDayCell or resolveHighValueCell, or calls buildDataCell on `g.first` for TitledFirstState. The two value-cell helpers unwrap `g.second` with `let`, pick a field such as day6, day5, highValue6 or highValue5, and fall back to buildCell("-") when the row data is null. Nothing is broken. The single-letter name just hides that the pair couples a session with its optional row, and that null-row case matters for the doc comment's "-" behaviour.

I'm renaming the parameter to `sessionRow` in all three functions and leaving the types and bodies alone. I also considered replacing the Pair with a small data class, or splitting it into two parameters. Either would touch every caller and is more than this readability fix needs. Because the parameter is only forwarded between private functions, renaming it everywhere at once keeps things consistent and changes no signatures visible outside the class.

The real risk is a missed occurrence, which the compiler would catch, or accidentally changing which field a cell reads. The behaviour has to stay identical. Existing mapper tests, if any, should still pass unchanged. A test worth having checks that a null GridRowData yields "-" in the value cells while the first column still shows the session label.